The ledger decrypt and encrypt helpers in BackgroundMessageHandler's companion, and the spot that opens a lease and builds a RandomAccessReader, are hard to read. The handler parameter is called `e`, the stored bytes are `bs`, the cipher is `instance`, and the reader setup keeps two throwaway locals named `ab` and `o`. Reviewers have to trace each one back to see what it holds. I want these spots to read clearly, with names that say what each value is and no pointless temporaries. Behaviour must not change at all: the same bytes are read and written, the same checks run, and the same exceptions are thrown.

When the handler opens a lease, it builds a RandomAccessReader from the config, the lease, a fresh AtomicBoolean(false), itself, the session, the opened handle, and a fresh Any(). The AtomicBoolean and the Any are first stored in locals called `ab` and `o`, and those locals are used only as constructor arguments. In the companion, decryptPayload and encryptPayload take the handler as `e` and then cast its secondary, primary, tertiary and extra fields to KeystoreKeyProvider, LedgerStore, TableSerializer and ByteArray. decryptPayload keeps the file contents in `bs` and the Cipher in `instance`.

None of this is wrong, but these names make the code harder to follow than it needs to be. In decryptPayload, `e` looks like an exception at first glance, and these functions are the ones people read most closely, because they handle the header check, the nonce slice and the AAD. `bs` and `instance` say nothing about what they hold. The two reader locals add a line of indirection each and suggest they are reused later, which they are not.

My plan is to rename the handler parameter to `ledger` in both helpers, since it acts as the ledger context here. `bs` becomes `bytes` and `instance` becomes `cipher`. I also move the AtomicBoolean(false) and Any() straight into the RandomAccessReader call. I considered naming the locals after their constructor parameters instead. But each value is a fresh object passed exactly once, so inlining them is simpler, and the argument order is unchanged either way. I am deliberately not reworking the casts of secondary, primary and so on into typed fields. That would be a larger change that reaches other methods, and this one should stay purely about naming.

Everything else has to stay exactly as it is. A null read still requires that no key alias exists and returns an empty LeaseTable. The length condition stays 32 <= length && length < 1048577 together with the HEADER_MAGIC comparison on the first four bytes. The GCM spec still uses a 128-bit tag with the nonce taken from copyRange(…, 4, 16). updateAAD still gets the extra bytes. doFinal still starts at offset 16 with length size - 16, and enforceUnlocked still runs both before reading and after decoding. In encryptPayload, the plaintext is still zeroed in the finally block. The comments already describe the code in terms of bytes and nonce, so they now line up with the variable names and need no edits.

One point needs a check before I finish. Renaming a Kotlin parameter breaks any Kotlin caller that passes it as a named argument, such as `e = …`. I will search the project for calls to decryptPayload and encryptPayload to make sure they pass arguments by position. Java callers of the @JvmStatic encryptPayload do not depend on parameter names, so they are unaffected. For the reader change, I only need to confirm that `ab` and `o` are not referenced later in that method, so that removing the locals compiles.

Since no behaviour changes, I don't need new test logic. The existing tests should pass as they are. If there is no round-trip test yet, a useful one would encrypt a LeaseTable, decrypt it, and check the result is equal. Alongside it, tests should show that a missing file with an existing alias fails the requireTrue, and that a payload shorter than 32 bytes or with the wrong magic is rejected before decryption. These tests fix the contract the renamed code must keep.